Phone battery ticking copies the drain and charge rates into local variables at the start of the method and then uses those copies further down. This indirection makes it harder to see which tuning values actually apply to phones in the inventory and in nearby containers. The charge and drain amounts should be referenced directly where they are applied, and the behaviour should stay exactly as it is.

Today tickPhoneBatteries reads PHONE_DRAIN_PER_SECOND and PHONE_CHARGE_PER_SECOND into locals named drain and charge before iterating over players. It uses them in two places. Inventory phones get charge when nearCharger is true and -drain otherwise. Phones found in a container get charge. The locals add nothing, since they are read once per call and never reassigned. They also make readers scroll back to learn that "charge" is the per-second constant and not something computed per player or per charger. I'll remove both locals and pass the constants straight to PhoneItem.addBattery. The negation on the drain path moves onto the constant. I'm leaving radius and verticalRadius alone because this cleanup is only about the battery rates.

The semantics don't change. Each addBattery call gets the same float as before, and the change-detection comparisons against battBefore and contBatBefore stay as they are, so menu syncing fires under the same conditions. I should check that both constants are plain static finals in this class. If either were mutable or config-backed, reading it mid-loop could differ from the snapshot taken before the loop, but that seems unlikely. A test should show that an inventory phone loses PHONE_DRAIN_PER_SECOND away from a charger, gains PHONE_CHARGE_PER_SECOND near one, and that a phone inside a container also gains the charge rate.